When an SQL routine's source delimits its own name (for example CREATE PROCEDURE SRC."addOne" ()), the generated DDL and CLP script come out broken. The header rewrite cannot match it, so a partly rewritten fragment is kept and the rest of the routine's source is silently dropped. Such routines should appear in the DDL whole, as written, and still get their DROP statement.

In DB2ScriptGen.handleQualifyAndDelimiter, the source is tokenized by line and the header is rewritten into sb with the schema and name qualified and delimited. When the header does not match, say because the source writes "addOne" in quotes, an exception lands in the catch. That catch only logs and returns, so whatever part of this routine was already appended stays in sb and the remaining source is lost. My fix is to remember sb.length() on entry. On a mismatch I cut sb back to that length, append the trimmed source as it stands plus the line separator, and clear storeString so nothing half-built leaks into later output. I considered teaching the matcher to understand delimited names instead. But any other header it cannot parse would still need a fallback, and emitting the source verbatim is always valid DDL.

The DROP statement does not depend on the header, so it should still come out as DROP PROCEDURE "SRC"."addOne" (). For the test scenario, ScriptGenRun gets a procedure "addOne" whose body is CREATE PROCEDURE SRC."addOne" () followed by BEGIN and END lines. DB2ScriptGenTest should then assert that this header passes through unchanged, placed between TWICE and NOP, and that the matching DROP appears.